Several spots in the code carry redundant casts and conversions, such as a float cast before a multiply that already widens to float. These add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts and conversions removed, so the code reads cleaner.

In instantiateItem the page width is computed by casting widthPixels, an int, to float and then multiplying by 0.7f. Java already promotes the int to float when it is multiplied by a float literal, so the explicit (float) cast does nothing. I'll drop it and keep the outer (int) cast, which still truncates the product to a pixel width. The result is the same, for example 756 px on a 1080 px screen, as the comment says. The outer cast has to stay because assigning a float to width would not compile.

The same cleanup applies elsewhere. There is a cast on getSystemService(Class), a cast on an element from getAppInfos(), and String.valueOf wrapped around mail addresses before Uri.encode. Those are probably already the right types, and that still needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing page-width result.